The customize-product test for the canvas order reaches into the image picker's screen: it waits for the picker fragment to appear, calls its Done handler directly, and then clears the picker holder's pending flag by hand. That ties the test to the picker's internal classes and startup behaviour, including an import from a differently named package that is unclear. I want the test to hand the picked photo back the way the activity receives it, so that it checks only the flow into the customize screen.

Today the test posts a CreateCustomizableOrderEvent for the canvas item and waits up to 5_000 ms for ImagePickerFragment to be the shown fragment. It then builds a PickerItemImage from a cached bitmap file, casts the shown fragment, calls onDoneClicked with one PickedImage, false and DoneButtonAction.ORDER_SELECTED, and resets PickerItemHolder's pending flag to mimic what the picker's next start does. Only after that does it wait for CustomizeProductFragment. The picker is not what this test checks, yet it depends on the picker fragment appearing, on its Done method, and on a holder side effect that the test has to undo by hand. The ImagePickerFragment import also comes from an android.printastic package while every other picker import is under android.mibedex, which is unclear and probably fragile.

I'll call activity.onDonePicking with the same arguments. That is probably the activity's receiving end of the picker's Done, so the test enters at the activity boundary rather than driving the picker's UI. This drops the wait for the picker, the cast, the manual setPending(false) call, and the imports of PickerItemHolder and ImagePickerFragment. I'll keep the event post because it probably sets up the pending canvas order that onDonePicking completes. It is worth checking that onDonePicking does not itself require the picker fragment to be on the stack.

The rest stays as it is: the same photo file, the same item with its small thumb path, and the 20_000 ms wait for CustomizeProductFragment. The test should still pin down that one picked 600×400 camera-roll photo with ORDER_SELECTED leads to the customize screen for the canvas item. The comment becomes a plain note that the picker hands back one photo.